The address edit form's data binding gives its views names that do not match what they are. Text input layouts are called text views. The floor field is called `content`, the nickname field is called `phoneInfo`, the additional-directions field is called `avenueTextView`, and the included contact form is called `mobileField`. Anyone working on the address screen reaches for the wrong view or has to check the layout to see which is which. The fields should be renamed to say what each view is. What the screen shows and how it binds must not change.

Today `AddressEditBinding` takes its views from the superclass fields of `AddEditAddressBinding`. In its constructor it clears the tag on seven text input layouts and registers the included contact form with `setContainedBinding`. When dirty bit 2 is set, `executeBindings` calls `ViewUtils.bindInputLayout(..., false)` on each of the seven layouts and then runs the included binding last. The names are the problem. `aptNoTextView`, `blockTextView`, `buildNoTextView` and `streetTextView` are input layouts, not text views. `avenueTextView` actually holds the additional-directions layout, `content` holds the floor number and `phoneInfo` holds the nickname. The name `content` is especially misleading because the comment next to it talks about a separate content layout in this subclass.

The fix is a rename and nothing else. The new names are `aptNoInputLayout`, `additionalDirectionInputLayout`, `blockInputLayout`, `buildingNoInputLayout`, `floorNoInputLayout`, `nickNameInputLayout` and `streetInputLayout`. The included form, probably the `ContactFormBinding` read from slot 10, becomes `mobileFieldBinding` so the name says it is a binding and not a view. I could add clearer getters next to the old fields instead. That would leave two names for every view and keep the confusing ones in place, so I am renaming the fields themselves.

These fields are declared on `AddEditAddressBinding`, so the superclass declarations and its constructor parameters have to change together with this subclass. Every fragment, activity or adapter that touches the old names also has to be updated. I still need to search the project for those callers, including tests and any XML that refers to generated names. The binding-array slots passed to the superclass constructor stay exactly as they are, so each field keeps pointing at the same view.

Order matters in a few places and I will keep it. `setContainedBinding` on the included form has to run before `invalidateAll`, because `invalidateAll` calls `invalidateAll` on the child. `hasPendingBindings` has to keep reporting the child's pending work even when this binding's own flags are zero. `setLifecycleOwner` has to keep passing the owner down to the child. In `executeBindings`, the seven `bindInputLayout` calls stay behind the bit-2 check, and the child's `executeBindingsOn` stays last. I will update the comments that name the included binding so they use its new name.

The same kind of cleanup is happening in other bindings with included layouts. In `CartItemBinding`, `cartQtyView` becomes `cartQtyBinding` and `qtyLayout` becomes `quantityRelativeLayout`. In `LoyaltyLeafletsBinding`, `emptyView` becomes `loyaltyHeader`. I will follow the same pattern here so the naming is consistent across bindings.

A test should inflate the address edit layout the way the screen does and check that each renamed field is the same object (`assertSame`) as the view found by its id in the layout. That pins the floor, nickname and additional-direction layouts to the right views. It should also check that the root maps back to this binding through `DataBindingUtil.getBinding`. It should confirm that `hasPendingBindings` is true when only the included contact binding has pending work. Finally, it should confirm that setting a lifecycle owner on this binding also sets it on the included binding.